The request helpers for bank operations, and their siblings for invoices, cards, shares and premiums, are hard to read. They refer to the delivery scheduler as `a.b()` and to request bodies and multipart parts through short, unclear types such as `d0`, `h.y.b_2` and `h.x.c`. Readers cannot tell which thread callbacks land on or what is being sent. The file comments repeat these names, so they explain nothing either. The helpers should use the ordinary RxAndroid and OkHttp names, and the comments should match. Every request should behave exactly as it does now.

In this file, every helper that takes a plain `Context` does the same thing. `signAccount`, `loadBankList`, `bindAccountChannel` and `queryMinistryPay` each compose `RxSchedulers.applySchedulers()` and then call `observeOn(a.b())`, which comes from an import of `f.a.n0.e.a`. Because that switch comes last, it decides where the `BaseObserver` hooks, and with them the `RequestCallback`, run. The `RxActivity` helpers have no `observeOn` and depend only on the compose step. The map-based helpers build their body as a `d0` from `ADIWebUtils.getRequestBody`. `buildImagePart` returns an `h.y.b_2`, builds its body with `d0.create(h.x.c("image/png"), file)`, and wraps it with `h.y.b_2.e("file", file.getName(), ...)`. None of these names tells a reader what it is.

The problem is readability, not behaviour. The class comment says the Context methods deliver "on that scheduler" but cannot say which one. Someone debugging a callback that touches views has to chase `a.b()` to find out. From how it is used, it is probably the Android main-thread scheduler, `d0` is probably OkHttp's `RequestBody`, `h.x.c` is probably `MediaType.parse`, and `h.y.b_2.e` is probably `MultipartBody.Part.createFormData`. I will confirm each of these before I rely on it. In particular, I will check that `ADIWebUtils.getRequestBody` and the Retrofit service methods are declared with `okhttp3.RequestBody`, and that the multipart upload endpoint takes `MultipartBody.Part`. If any of them does not match, the switch is not a pure rename.

One alternative is to keep the names and add comments that explain them. That leaves the code itself opaque, and the comments could drift. Another is to fold `observeOn` into `RxSchedulers.applySchedulers()` so the Context helpers look like the RxActivity ones. That would change delivery for every caller of the shared transformer, so it is out of scope. I will keep each chain's structure as it is. I will swap `a.b()` for `AndroidSchedulers.mainThread()`, `d0` for `RequestBody`, and the multipart and media-type calls for their named OkHttp equivalents. I will use fully qualified `okhttp3.MultipartBody.Part` and `okhttp3.MediaType` in `buildImagePart` so the import block only grows by the two common types.

A few edge cases need care. The argument order of `RequestBody.create` has to stay media type first, then file, as it is today. The form field name stays "file", and the filename stays `file.getName()`, so `/sdcard/DCIM/card.jpg` still goes out as `card.jpg` under the fixed "image/png" label. `buildImagePart` still does no existence check, so `recognizeBankCard` remains responsible for that. The RxActivity methods must not gain an `observeOn`. Adding one is tempting for consistency, but it would change where their hooks run.

The same pattern appears in the invoice, share, card and premium request classes. Their header comments also mention `observeOn(a.b())` or an `h.d0` body, so they need the same rename in both code and prose. Some of them spell the type fully qualified rather than importing it, and I will keep each file's existing style. After that, I should search the project for any remaining `f.a.n0.e.a` imports or `h.d0` references. One leftover would leave the naming half-converted.

For tests, the main check is that the project compiles with the unclear imports gone. Beyond that, a test should confirm that a Context-based helper such as `signAccount` delivers `onSuccess`, `onFail` and `onFinish` on the main looper. It should also confirm that `buildImagePart` produces a part whose Content-Disposition has name "file" and the file's base name, with a body content type of image/png. Those pins would catch a mismatched scheduler or multipart factory if my assumptions about the old names turn out wrong.